The advert model still imports AdvertCallback from an old package and uses the old service-creation and request helpers. Other models now build on a relocated callback type and a reworked base API. This model needs to follow so it compiles and keeps loading the advert list.

Right now AdvertModel imports AdvertCallback from app.core.main.network.callback. That path differs from the app.core.common.net.callback path the sibling models used, so this file probably drifted on its own. It builds the service with createApi(ApiService.class) and hands the call to request(...). The callback type now lives in app.client.core.net.response. The base API classes are meant to be used through createSimpleService and execute, as the other models now do. Unless this file changes with them, it will probably stop compiling.

The fix is to point the import at the new package, create the service with createSimpleService, and send the call through execute. The request stays the same: getAdvertisingList with signed params for type, position fixed at 1, and limit 10. Several sibling models also rename their ApiService methods. getAdvertisingList keeps its name here, but I still need to check that ApiService still declares it. RuleModel extends AdvertModel, so it takes the same helpers. A test should confirm that loadAdverts still sends type, position 1 and limit 10, and that results reach the callback.